The accessor names on AppComponent don't match what they return. getHttpCache hands back the ApiClient, getSearchRepository the PreferencesManager, getAuthApi the ConfigSource, getEventBus the EventTracker, and getCacheManager the Prefetcher. getLoggedOutFlag is read by the embedded-web worker as "route unavailable". Callers keep getting misled. Each accessor should be named for what it actually provides, with behaviour unchanged, so the component reads honestly.

Right now every one of these AppComponent methods is a plain getter in AppComponentImpl that returns a field, but the method name describes something else. getHttpCache returns userApi, an ApiClient. getPrefetchManager returns configRepository, getMessagesRepository returns a SuggestRepository, and getCacheManager returns the Prefetcher. The shared AtomicBoolean is named loggedOutFlag, yet EmbeddedWebFragmentWorker stores it as routeUnavailable and the worker test drives it through checkRoute. So I'm renaming each accessor after the type or role it returns. I'm also renaming the field and the getter to routeUnavailableFlag, and the opaque parameter of trimCaches from i to level, since its javadoc describes a ComponentCallbacks2 trim level. A deprecated alias for each old name would keep old calls compiling, but it would also keep the confusion around, so a clean rename is better.

Nothing about behaviour moves. The flag is still one field-initialized object that is passed into ApiClient's constructor and shared with the component. The comment in the constructor needs to follow the new name. Every caller has to be updated, including the worker, the fragment, BaseActivity, LogoutDialog and the tests, and probably more call sites I still need to grep for. The existing tests cover the renamed getters once they're updated. The worker test should still show that setting the shared flag through the component is what checkRoute observes.